The player keeps doing work it should not. The messages that hide the info/volume overlay and the channel titles re-post themselves, so the hiding repeats endlessly for as long as the player is open. When a stream fails and a reconnect is scheduled, each attempt starts its own timer that is never cancelled. Reloads can then stack up or fire after the user has left the player. Also, an item played with history turned off still gets its position saved when the next item starts. Each hide should happen once, pending reloads should not outlive the player, and history should be saved only when it is enabled.

Right now `mHandler` handles SHOW_INFO_LABEL by hiding `infoTextview`, `verticalSlider` and `volumeProgressText`, and SHOW_TV_TITLES by clearing and hiding the titles. Each case then calls `RestHandler` with its own message again, so the hide repeats indefinitely on the main thread. The comment on `mHandler` even describes this as intended repetition. I can't see a reason for it: once a view is gone, hiding it again achieves nothing. So I'll drop the re-post in both cases and rewrite the comment to say each message hides once. Whatever shows these views must still post the hide message itself each time. I should probably confirm that by checking the callers of `RestHandler`.

The reconnect path builds a fresh local `Timer` every time `channelConectionIntent < channelIntentCount`. That timer then posts `onReloadStream` to the UI thread. Nothing holds a reference to it, so nothing can cancel it. Repeated failures can leave several timers pending. Worse, a timer still pending when the user exits calls back into a finished activity. I'll keep a single `reloadTimer` field. Before scheduling a new one, I'll cancel the previous one. I'll also cancel it in the exit path before `releasePlayer()` and `activity.finish()`. A `TimerTask` queue with explicit cancellation would also work, but a single field matches the existing `Timer` usage and needs the least restructuring. A cancelled `Timer` can't be reused, which is why I create a new one each time.

The history issue comes from ordering. The episode-change method sets `saveHistory = true` near the top, before the playlist loop. It then calls `saveChangePosition()` for the outgoing item. On top of that, `saveChangePosition` never checks `saveHistory`; it only skips when the player is null or the position is `<= 0`. So an item played with history disabled has its position written anyway. I'll make `saveChangePosition` return early when `saveHistory` is false. I'll also move the reset so it runs after the outgoing item is saved and before `releasePlayer()`. That way the flag still applies to the item being left, and the incoming item starts with history on. I still need to check whether other callers of `saveChangePosition` expect it to save regardless of the flag.

Tests should pin down four things. After the hide delay, the views stay hidden and no further hide message gets queued. Several consecutive reconnect attempts leave only one pending reload. Exiting the player means `onReloadStream` is never called afterwards. Switching away from an item with `saveHistory` false stores no position for it, while the next item saves its position normally.